The parameter names across the basic-info and feedback upload and submit code don't describe what is being passed. Examples are msg for the encoded picture, sex and friendPhone for the customer name and ID card number, and call, back and callBack for the three picture callbacks. The names should match the actual data so callers and readers can follow the flow without guessing.

In the basic-info model, uploadPicture encodes the file with Base64Utils.pic2String. The result arrives as msg, which the code then sends as the picture content. The interface declares uploadPicture as (path, type), but the implementation takes (picType, picPath), so one of them labels the arguments wrongly. submitBasicInfo is named (sex, friendPhone) in the implementation and (userId, token) in the interface. The presenter calls it with (username, userid), and the contract calls it (name, relation). What actually flows through is probably a customer name and an ID card number. I'll use picContent, custName, idCardNo and picList here, and the same names in the interface, contract and presenter, so every layer agrees.

This is a rename only. Argument order and the calls to PacketsBodyUtils and NoHttpUtils stay exactly as they are. I still need to check that PacketsBodyUtils.submitBasicInfo really expects name then ID number, and that every caller passes values in that order. A test could check that the packet body built from custName and idCardNo is unchanged.